The money-transfer password submit handler schedules its transaction timeout with a bare millisecond literal, 60000L. A comment explains it, but the number itself does not say "one minute". The timeout should read as one minute at a glance, with behaviour unchanged, so the intent stays clear to future readers.

In PasswordSubmitClickListener, the click handler does two things before running TransferTask. It sets MoneyTransferActivity.transactionInProgress to true. It then posts a TransactionProcessingTimeout on fragment.handler with a delay of 60000L. The comment above says "after one minute", but the literal only means that if the reader does the arithmetic. It could also drift out of step with the comment if someone edits one and not the other.

I'll swap the literal for DateUtils.MINUTE_IN_MILLIS from android.text.format, which needs a new import. It comes with the platform and has the same value, so the delay handed to postDelayed stays one minute. I prefer it to a private constant here because it names the unit directly and adds nothing to maintain. Nothing else changes: the order of setting the flag, posting the timeout and executing the task stays as it is. A test, if any, should check that the timeout runnable is posted with a delay of 60 seconds before TransferTask executes.